The settlement-info list row imports come from short placeholder packages (disposal, layouts, reactive, ui) that don't match the real libraries the project builds against. The file should resolve against the actual RxJava, RxKotlin, Anko and styled-layout packages so it compiles consistently with the rest of the screens.

Right now the row cell imports addTo from disposal, StyledFrameLayout and ViewStyler from layouts, Observable from reactive, and DimensionUtils, UiContext and ViewBuilder from ui. Other view files use their own mix of names for the same things (dsl, flex, yogaview, rxutil, and so on). None of these look like real library packages, so the file won't resolve. I'm pointing everything at the concrete packages: io.reactivex.Observable, io.reactivex.rxkotlin.addTo, kc for the styled layout classes, and Anko for the builder utilities.

To keep the body untouched, I alias AnkoContext as UiContext and AnkoInternals as ViewBuilder instead of renaming every usage. DimensionUtils is imported directly from org.jetbrains.anko. Whether those Anko types really provide the members this cell calls still needs a check. The same import mapping has to be applied uniformly across the sibling screens and dialogs so they all agree. The useful test is simply that the module compiles and the settlement row still renders and binds its data.